The music player on the English nutrition calculator screen misbehaves in several ways. If the stored song list is empty, or the saved playback position no longer fits the list, the player runs into trouble instead of falling back sensibly. When a stream URL cannot be loaded, the failure is only logged: the button keeps showing pause while nothing plays, so the user has no way to tell that playback failed. Also, skipping forward or back does not record that music is now playing, so the saved play/pause state goes stale. The player should handle these cases cleanly and always show its true state.

Right now the load step only checks that `datenAuslesen` is non-null before reading `positionMusicPlayerSP` from shared preferences, with a default of `size() - 1`. An empty list gives a default of -1. A stored index can also be out of range once the list has shrunk. Either way, a later lookup in the list probably fails. I'll require the list to be non-empty too. After reading the stored position, I'll clamp anything below 0 or at or above `size()` back to the last entry, matching what the existing comment says happens when no position is stored.

In the play path, an `IOException` from `setDataSource` is printed and execution carries on. It still reaches `System.out.println(url)` and presumably the prepare logic, with a player that has no source. In the skip paths, the first failure retries one entry further back, and a second failure (`e2`) is only logged. I don't want to invent a retry loop. The existing single retry is what the comment describes, and a loop risks spinning through a broken list. So a final failure should stop cleanly: set `startOderStop = 2`, set the `imageView18` icon to `R.drawable.play`, and return. In the direct play path I also release the `mediaPlayer`, because nothing else will use that instance. I'll update the retry comment so it no longer says the second failure is only logged.

The play path and one skip handler, which set `startOderStop = 0` and switch the icon to pause, never persist `musicPlayerPauseUndPlay`. Presumably other code reads that value to restore state, so I'll write 1 there, next to the icon change. That way a skip and a play press both count as "playing". The value 1 is an inference that still needs checking against the code that reads it.

A test should cover several cases. An empty list and an out-of-range stored index should end up at the last valid entry, or at no load for an empty list, with no crash. A `setDataSource` failure on play, and a double failure on skip, should leave the play icon showing and `startOderStop` at 2. A successful skip should store `musicPlayerPauseUndPlay` as 1.